The list of learned AI product pictures does not show the data it should. Each entry should stand for one barcode, carry that barcode, and hold every picture stored for it in the cloud image table. Today the entries built for that list come back without a barcode or picture list, so screens that read them find nothing. Staff use this list to review and delete learned images, so each product's pictures need to show up under it.

AiPictures has two pairs of fields that mean the same thing: barcode and pictures, plus key and aiPictureDetails. The four-argument constructor fills key and aiPictureDetails but not barcode or pictures. The getters that callers use, getBarcode and getPictures, read the other pair. So any AiPictures built through that constructor returns null for both. The code that builds the learned-pictures list, CloudImageDeleter.loadPictures, probably uses that constructor after grouping rows by barcode, which would explain entries that look empty. I plan to drop key and aiPictureDetails and their accessors and have the constructor set barcode and pictures. Keeping both pairs and copying values between them would leave the same trap for the next caller. Any remaining users of getKey or getAiPictureDetails still need a look and must move to the barcode and pictures accessors. The readProductList flag in ProductDao also changes with this, and what that flag controls needs a look before I rely on it.

The test should go through the real table rather than build AiPictures by hand. It inserts two aiImagesCloud rows with the same barcode and different imageId values, then calls loadPictures(false). It should check three things: there is exactly one entry, its barcode is the one inserted, and it holds two pictures. That pins down both the grouping by barcode and the constructor wiring.